On the task detail screen, tapping an attachment can offer and download the wrong file. The attachment list leaves out empty file slots, but the click handler matches the row position against the report's first, second and third file fields. So if the first slot is empty, tapping the top row names and fetches a different file, or an empty one. Tapping any attachment should ask about, and download, exactly the file shown in that row. The screen also has to keep compiling now that the API response type is generic and the selectable list adapter has a new name.

Today the file adapter's click listener takes the row position and maps it with a `when`: 0 goes to `item.report.fileName1`, 1 to `fileName2`, 2 to `fileName3`, and anything else shows the toast "잘 못 된 접근 입니다." and returns. Inside the dismiss listener, a second `when` of the same shape maps the position to `file1`, `file2` or `file3` to get the URL. The result is a `MessageInputDialog` asking "…을 다운 받으시겠습니까??" and, if confirmed and the URL contains "http" or "https", a download through `DownloadManager`.

That mapping is only correct when the list has one row per slot. It doesn't. Empty slots are skipped, so the rows are a packed list of whatever files exist. With only `file2` and `file3` filled, row 0 is the second file, but the handler reads `fileName1` and `file1`. The user is asked about a blank or wrong name and the download targets the wrong URL, or an empty one that fails the http check. The mismatch comes from rebuilding the mapping from the report instead of asking the list what it actually shows.

So I'll take both the name and the link from the adapter for the tapped position: `fileAdapter!!.getItem(pos)` for the name and `fileAdapter!!.getURL(pos)` for the URL. The adapter already holds the packed rows, so the dialog and the download always match what was on screen. I considered keeping the `when` blocks and computing an offset by counting the empty slots before `pos`. That duplicates the adapter's own filtering and would drift if the filtering rule ever changes. The adapter still needs a look to confirm it stores each URL alongside its name, with the same skipping and the same order, so `getURL(pos)` lines up with `getItem(pos)`. The old else-branch toast goes away, because a position from the adapter's own click can't be out of its range.

I'll also call `di.show()` right after building the dialog. The dismiss listener depends on the dialog having been shown. I still need to check that nothing further down the handler shows it a second time.

Other files change at the same time, so this screen has to follow them. `ApiResponse` is now generic, so the four unchecked casts in `getContent`, `writeReply`, `deleteReply` and `refreshReplies` become `ApiResponse<*>`. The reads of `result`, `message` and `` `object` `` stay the same, with the object still cast to `ReportDetail2` or `Replies` as before. `SelectableListAdapter` is now `StringListAdapter`, so the import and the anonymous `OnSelectListener` passed to `SelectableDialog` change. The `onSelect(position)` body stays as it is. Any other callers of the old adapter name or the raw `ApiResponse` probably need the same edits, and I'll search for them.

A test should set up a report whose first file slot is empty and whose second and third are filled. It should then check that tapping row 0 offers the second file's name and, on confirm, queues a download of the second file's URL, and that row 1 maps to the third file. It should also check that with all three slots filled, each row maps to its own slot, and that with no files there are no rows to tap. It is worth confirming that a row whose URL lacks http or https still takes the existing non-download branch rather than crashing.